Selecting a different workspace should reset the library screen for that workspace and reload its content: clear the current items, show loading, and fetch the collections for the chosen workspace id. Today this dispatch path still targets the older workspace screen types, and its second background job does not clearly go to the collection-loading routine. So switching workspaces may not refresh the library as expected.

The fallback branch of `DispatchAction`, reached by every kind not matched earlier including negative ones, casts the receiver to `WorkspaceViewModel`. It does nothing if `workspaceId` already matches. Otherwise it loops a compare-and-set on `uiState` with a copy holding the new id, an empty `items` list and `isLoading = true`. Only after that does it launch two coroutines on the view model's scope, `i0_2` with body 7 and `ViewModelCoroutine` with body 4. The library screen's state and view model now live under `app.library`. In the shared coroutine class `ScopeExtKt`, body 4 takes a `LibraryViewModel` and a `workspaceId` string and calls `client.i(workspaceId, …)`, which returns a `CollectionListResponse`. That is the routine this branch should start.

I'll switch the imports and casts to `LibraryViewModel` and `LibraryUiState`, and construct `ScopeExtKt(viewModel, workspaceId, null, 4)` for the second launch. I'll keep the ordering: state is updated before either launch, and both receive the same id. I still need to check that `i0_2` body 7 expects a `LibraryViewModel`. A test should pin three things: reselecting the same id launches nothing; a new id sets the empty list and loading first; and the collection fetch runs with that id.